In the else branch of the item click handling in MessageListDocConfirmMsgBaseItemView, the local holding the IWeDoc instance is named `weDoc2`. That name hints at a second or duplicate instance and makes the branch harder to read. It needs a descriptive name, and the click behaviour must stay exactly as it is.

In the else branch, the handler calls IWeDoc.get() and stores the result in a local called `weDoc2`. It calls getTnctDocUtil().isMailDocUrl(actionUrl) on it. If that is true, it calls doLoginAndRefreshSt(actionUrl, ...) with an OnUrlReady callback whose onReady logs the url. The "2" suffix says nothing about what the variable is. A reader might think there are two doc instances or a shadowing issue, when it is just the doc API fetched for this branch.

I'll rename it to `docApi` at its declaration and both uses. I won't inline IWeDoc.get() twice, because one local keeps a single lookup. The name must not clash with another local in scope, and the enclosing method probably needs a quick check for that. Nothing outside this branch changes. No behavioural test applies. Compiling and confirming that a mail doc URL click still reaches doLoginAndRefreshSt is enough.